In the data page class, the methods that change the next and previous page pointers name their log-manager variable `loq`. It reads like a typo of `log` and slows down anyone reading the logging path. Rename it to `log` in all three places. Behaviour must stay exactly the same.

In each of the three pointer-updating methods, the code creates a local `spmgrLog` and calls `writeLog` on it. Code 1 marks the next pointer and code 2 marks the previous pointer. The single-pointer methods log before assigning the field. The combined method assigns both fields first, then logs the saved old values alongside the new ones in one record. The variable is called `loq`, which is almost certainly a misspelling of `log`, since the comment above it says "get log manager". It is purely a readability issue.

The fix is a local rename in each method. Nothing leaves the method scope, so no callers or other files need changes. I'll keep the arguments, their order, the byte codes and the ordering of field updates against logging exactly as they are. I should check that no field or inherited member named `log` gets shadowed in a way that matters; the uses stay local, so that is probably fine. Existing tests of page-pointer logging should pass unchanged, and no new test is needed beyond confirming the file still compiles and the log records stay identical.